The chat list no longer fits with the rest of the chat code. Its diff callback is created without saying which item type it compares. Its message and publication long-press handlers still expect the old anchor type, while the view holders now describe the pressed view differently. Long-press menus on messages and publications should receive details of the pressed view, and messages should diff by id.

Right now `ChatAdapter` builds `ChatItemDiffCallback()` with no argument. The shared callback takes a `kind` that picks the cast, and kind 0 is the branch that compares `ChatMessage` ids. The callback is becoming generic over its item type with a default `kind` of -1. I won't rely on that default, because I haven't checked which branch -1 falls into, and the wrong branch throws on the first diff. Passing 0 explicitly pins the adapter to message-id comparison and types the callback as `ItemCallback<ChatMessage>`.

The photo, sticker and sticker-asset holders now take a nullable `(ChatItem, ChatItemViewAttributes, Boolean) -> Boolean` and build the attributes from the pressed preview through `AppHelpers.viewAttributes`, instead of passing the holder itself. So I'm changing `onMessageAction` and `onPublicationAction` to take `ChatItemViewAttributes` in place of `ItemActionAnchor`. That lets the adapter hand its nullable handler straight to the holders. Whoever assigns these handlers, probably the chat screen, has to switch to the new parameter type. The remaining holders and publication binding still need checking.

When no handler is set, the photo preview reports the long click as not consumed, while the two sticker holders still consume it. Tests should check three things:
- two messages with the same id diff as the same item, and different ids do not;
- a long press passes the pressed view's attributes to the handler;
- a null handler doesn't crash.